The hand-written Moshi adapters in the data package, including the one for NoteStickerShopTopData.Banner, do not compile. Their fromJson and toJson bodies do JsonReader/JsonWriter I/O without declaring the IOException it can raise. They need to build and report I/O failures the way Moshi expects.

In the Banner adapter, fromJson calls reader.beginObject() and the other JsonReader methods, and toJson writes through JsonWriter. Those calls throw the checked IOException. The override signatures declare no exceptions, so javac rejects the unreported exception. Moshi's abstract JsonAdapter methods already declare throws IOException, so the overrides may declare it as well. The fix is to add that clause to both methods and import java.io.IOException.

I could catch the exception inside each method and rethrow it wrapped as an unchecked exception. That would change the exception type that Moshi and its callers see, and malformed-input errors such as JsonEncodingException would become harder to handle. I want them to keep propagating unchanged. The same fix is needed in the sibling adapters: the top-level NoteStickerShopTopData, Classify, InitialConfigData, UploadDiaryResponse, UserInfoData, UserInfoData2, UploadParams and UserAdData. Other adapters probably have the same problem and still need a look. Tests should pin down that a Banner round-trips through toJson and fromJson, and that malformed JSON surfaces as an IOException rather than a wrapped runtime error.